The dp-to-pixel helper now returns a whole-number pixel value, so the challenge screens no longer build. They pass its result as a rounded-corner radius or as an animation offset, and those expect floating values. Corners and the join-toast slide should build and look as before.

In this view, both cover images are loaded with a corner radius of `dp2px(6)`, passed straight to the rounded-image display call. Elsewhere, `ObjectAnimator.ofFloat` gets `dp2px(-90)` and `dp2px(90)` for the toast's vertical slide. These only compiled while the helper returned a float. The helper, and probably the `6.dp2px()` extension form too, now give an integer, so every such argument is a type mismatch. I convert at each call site with `toFloat()` rather than add a float overload or change the helper back. That keeps one return type and shows where a fractional value is needed. The cost is that the radius and offsets become whole pixels, which differs at most by a fraction of a pixel.

I still need to look at how the helper rounds negative inputs like -90, and to search the remaining callers that expect a float. A check should pin a 6dp radius and a symmetric ±90dp slide.